Controller subclasses have no field from which to reach their session's clock sync, main-thread handler, session cache or session callback. They also have no way to send a message and simply learn whether the server answered. Both are needed so that controller code can call these directly.

Today BaseController keeps a blocked flag and a closeCode that stays -1 until a close. It also has request(message), which yields the server's reply and fails while disconnected. Subclasses, though, reference a time syncer, a main-thread handler, a session cache and a callback that the base class doesn't declare. Many callers also only care whether a request succeeded, not what the reply held. I'll add four public fields: timeSyncer, handler, sessionCache and callback. They stay null until the processor assigns them at session start, which matches how BaseManager gets its service, context and timeSource fields. Anything that reads them before start will see null, and that's worth checking.

For send, I'll wrap request rather than duplicate its transport logic. It returns a Completable that completes on any reply, drops the reply's value, and passes errors through. The subscription goes onto the emitter's disposable so that cancelling propagates. A test should pin down that a reply completes the Completable, that a disconnect makes it fail, and that disposing it disposes the underlying request.